If a user closes the car bind page right after a successful bind, before the page would close itself, the app may crash. Closing it early should be harmless. Once the bind goes through, the car should still learn of it. This needs a regression check in the account tests so the crash cannot come back.

The bind page in AccountActivity shows the account_bind_success toast and then, probably after a delay, closes itself and tells the car side about the bind. If the user taps close_btn first and the activity is destroyed, that delayed work probably runs against a dead activity and throws on another thread. The test would not fail on its own, because the exception would go to the default uncaught handler and not to the test thread. So I capture crashes by installing a default uncaught exception handler that collects throwables, and I put the old one back in a finally block. I do not wrap calls in try/catch, because the failure is asynchronous.

The test signs in, signs the car in as car-9 and binds. It waits for the success toast, taps close, then drives the last opened activity through pause, stop and destroy. It then waits for CarAccountManager.INSTANCE.getHasBind, so the bind still reaches the car. Last, it asserts that no crashes were collected. Signing the car out in finally keeps later tests clean. Any fix in the activity itself still needs a look.